The Taobao coupon helper that creates tao-passwords and looks up goods images posts its form to the gateway in `outside.taobao` with hand-written HTTP plumbing. It encodes the body itself, sets headers by hand, copies streams and never closes the connection. The SMS helper has the same kind of code. It is hard to read, easy to get wrong and unlike the rest of our Spring code. I want both helpers to use the framework's standard HTTP client and form handling. Callers, the form fields sent, the JSON returned and `ApiException` on failure must all stay the same.

Today `getTaoPassword` and `getGoodsImg` each put their parameters into a `LinkedHashMap` with `put` and pass it to `call`. `call` reads the gateway address from the `outside.taobao` property. It builds an `a=b&c=d` body, encoding each value with `URLEncoder` as UTF-8, and opens an `HttpURLConnection` for a POST. It sets the form content type with an explicit UTF-8 charset, writes the body, and reads the response as UTF-8 through `StreamUtils`. Any `IOException` becomes an `ApiException`. After that it checks for `error_response` and returns the `<method>_response` object, whose key it builds from the `method` entry of the form. The connection is never disconnected.

Almost none of this is specific to Taobao. It is just a form POST that returns a string. Spring already ships a form-aware client, so I will use `RestTemplate.postForObject(url, form, String.class)` with a `MultiValueMap`. Spring's form converter writes a `MultiValueMap` as an urlencoded body and sets the content type, which replaces the encoding loop and the header. Connection handling moves into the template. I am keeping `new RestTemplate()` inline rather than injecting a bean. The class is static and already looks up `Environment` through `SpringBeanUtils`, so adding wiring would widen the change for no real gain. The SMS helper gets the same treatment so the two stay consistent. It will no longer log the HTTP status, only that the send went through.

Several things move along with the switch. The form type changes to `MultiValueMap<String, String>` and is built with `LinkedMultiValueMap`, so `put` becomes `add`. The response-key lookup changes from `form.get("method")` to `form.getFirst("method")`. The caught exception becomes `RestClientException`, still wrapped in `ApiException`. The error check and the return path stay as they are.

I need to be careful with edge cases. The template raises a `RestClientException` subclass on 4xx and 5xx replies. That matches the old behaviour, where `getInputStream` threw an `IOException`, so callers still get `ApiException` either way. Response charset is the one I most need to confirm. The old code forced UTF-8, but a default `StringHttpMessageConverter` probably falls back to ISO-8859-1 when the gateway sends no charset. That could garble the tao-password or the Chinese error `msg`. I should check the gateway's response headers or configure the converter for UTF-8. Null values also need a look. `URLEncoder` would throw on a null `goodsImg`, but the form converter probably handles it differently. An empty body is another case: `answer` may come back null and fail on `getJSONObject`, much as before.

The `getGoodsImg` path keeps its existing behaviour. It returns null when `n_tbk_item` is empty, and that code is unchanged. `platform` is still sent through `String.valueOf`, so a null `Long` goes out as the text "null", exactly as today.

A test should stand up a local HTTP endpoint and point `outside.taobao` at it. It should check that the request is a form POST with UTF-8-encoded fields, including non-ASCII `text`. It should check that a `tbk_tpwd_create_response` body yields the `model` value, that `error_response` raises `ApiException` with "code msg", that an empty `n_tbk_item` returns null, and that a 500 reply becomes `ApiException`. A matching test for the SMS helper should confirm that `mobile` and `content` arrive encoded and that a failed send is only logged, never thrown.